When the phone's contact list cannot be opened, the SMS contact picker fails instead of showing an empty list. Even when the list opens, it is never closed after reading. Pressing Select on an empty picker also fails. The screen should come up empty when no contacts are available. It should release the contact list once it has read it, and Select should simply do nothing when there is no entry.

Right now SmsScreen opens the contact list inside a try that only prints PIMException. If that open fails, contactList stays null and the call to contactList.items() throws a NullPointerException, since only PIMException is caught. The enumeration also starts as null, so any path that skips assignment leaves the loop walking a null. The list is never closed, so the PIM handle stays held for the life of the screen. In commandAction, Select reads getString(getSelectedIndex()) without a check, and on an empty list that index is probably negative.

I'll start the enumeration as an empty Vector's elements(). I prefer this to guarding the loop, because the loop and the form setup then run the same way and an empty form appears. I'll only call items() when contactList is non-null. After the loop I'll close the list, again guarded for null and catching PIMException. Select will require getSelectedIndex() >= 0. The contacts screens need the same treatment. A test should pin down three things: a missing list gives an empty form, the list gets closed, and Select on an empty list is a no-op.